In the favorites screen, the field that holds the array shared from QuoteFragment is named `titles`, but the array is `QuoteFragment.quotes` and holds quote text. The misleading name makes the code harder to follow. The field and its comment should be named for what they hold, and the screen's behaviour should stay exactly the same.

The activity copies `QuoteFragment.quotes` into a private field named `titles`, along with `QuoteFragment.favorites` into `favoriteFlags`. It then loops over the flags and, for each set index, builds a `FavoriteItem` from the string at that same index. The values are quotes, not titles. The name also clashes with the local `title` used to set the action bar text a few lines earlier. I'll rename the field to `quotes`, matching its source, and update the comment that says the array must be at least as long as the flags array. Nothing else moves. The loop bound is still `favoriteFlags.length`, and a shorter quotes array would still throw, exactly as it does now.

This is a rename and nothing more. The field is private, so no other class can refer to it. I only need to make sure every use inside this activity is renamed. A quick check that favorites still list the right quote at each flagged index is enough to pin down the behaviour.